When a marketplace listing expires while its seller is offline, the items queued for refund are held as one stack, even when the quantity is larger than the item's normal stack size. Refunds held for the next login should be stored as stacks no larger than the item allows, so oversized stacks don't reach the seller.

Today the offline branch of expiry takes the refund stack and adds it as a single entry to the list for the seller's UUID in offlineRefunds. The log message reports listing.getQuantity(), so a listing can probably hold more than one stack's worth, and refund then carries a count above getMaxStackSize(). That oversized stack sits in the pending list and is probably handed back at login as is. How the login path delivers these stacks still needs a look, but splitting at queue time means every stored entry is already valid.

So I split before queuing. I loop on the remaining count and add copyWithCount(min(remaining, maxStackSize)) until nothing is left. A count of zero adds nothing. Tests should check that a refund of 2.5 stacks queues two full stacks and one partial stack, that an exact multiple leaves no empty trailing stack, and that non-stackable items come back one per entry.